The test suites for LinkTest, StartTest and MapAppTest each have their own way to fetch the last dialog and press one of its buttons, and these copies differ slightly. One shared way to do this is wanted, so dialog-driven tests stay short and consistent.

LinkTest has static dialog() and press(int) helpers. Its dialog() wraps ShadowAlertDialog.getLatestAlertDialog(). Its press() clicks the given button and then idles the main looper. MapAppTest has instance versions built on ShadowDialog.getLatestDialog(), which return a plain Dialog that callers such as RouteTest must cast to AlertDialog. StartTest does the same steps inline, with a cast and an explicit idle. All of these classes extend AppTestBase, so I'm moving one protected static dialog() that returns AlertDialog, and one press(int) that idles the looper, into AppTestBase. Doing this in the base class beats keeping any one subclass's variant, because every test gets the same behaviour.

Once the helpers are in the base class, LinkTest's copy goes, along with its Looper and ShadowAlertDialog imports. MapAppTest's copy goes too, and RouteTest's casts can be dropped. StartTest switches to press() and dialog(). One thing to check: getLatestAlertDialog versus getLatestDialog could differ if a non-alert dialog was shown last, so the existing tests should still pass unchanged.